The photo strip's view holders and its toggleable click-enabled contract still use an older, setter-style API that reads awkwardly from Kotlin. I want them in idiomatic Kotlin, with click enabling exposed as a plain property, and with taps still reporting the right item, position and favourite-icon flag.

Today the adapter's onBindViewHolder hands its own itemClickListener straight to PhotoStripViewHolder.bind and PhotoStripPreviewViewHolder.bind. DestinationPhotoStrip.setEnabled calls setItemClickEnabled(enabled) on the adapter, cast as ToggleableItemClickEnabledAdapter. While reworking the view holders, I'm giving their bind callbacks the order item, position, isFavIconClicked. The adapter's listener keeps position, item, isFavIconClicked. So I can't pass it through directly any more. Instead I pass a trailing lambda that reorders the arguments into itemClickListener. I'd rather not change the adapter's public listener signature, because callers probably depend on it. The toggle becomes a mutable itemClickEnabled property, so setEnabled assigns to it.

The main risk is swapping item and position when I forward them. If the item type is generic, the compiler may not catch a mistake in the order. Other implementers of the toggle interface probably need the same property change, and that still needs a look. A test should tap both holder types and check that the listener gets the right position, item and favourite-icon flag. It should also check that disabling the strip stops item clicks.